The helper that uploads a video's cover frame from VideoUploadManager2.uploadBitmap has a name that says nothing about its job, and it lives apart from the manager that uses it. I want it clearly named and kept with that manager. It should still upload on the cover executor, report the cover's url or the failure to the callback, and remember the last upload percent so progress can be read back.

Today uploadBitmap builds an AnClosure3 from the context, bitmap and callback, then calls executeOnExecutor(coverExecutor) on it. The progress listener AnClosure3x1 holds a reference to that task. The name hides what the class is for, so I am replacing it with a static nested class in VideoUploadManager2. It keeps the same AsyncTask-like surface: executeOnExecutor, and publishProgress taking an Integer array. That way the call site and the listener only need their type changed, and I don't have to rework how progress flows. AnClosure3x1 keeps its unclear name for now. Its field and constructor switch to the new type, and the old AnClosure3 probably goes away, though other references to it still need a look.

Inside the new class, executeOnExecutor posts a Runnable that calls ImageUploader.uploadBitmap with the stored context, bitmap and callback. I hold the application context so the task does not pin an activity. totalLength comes from bitmap.getByteCount() so bytes written can be turned into a percent. percent is volatile because the upload thread writes it and another thread may read it. publishProgress ignores a null or empty array and a null first element, so the last good value stays. A test should pin down that the upload runs on the given executor and reaches the callback, that totalLength matches the bitmap's byte count, and that getPercent keeps the last valid value after bad input.